The song-list screen and the tag-filter screen each build their song rows with their own copy of the same loop: a movable group keyed by the song's id, and a tap that plays the song as the songs tab does. I want one shared place for this so the two screens cannot drift apart.

Today SongListScreen.render and TagFilterScreen.renderSongs each walk their song list the same way. They cast every item to MediaItem2, open a movable group keyed by song.id, and call SearchScreen.songRow with an ActionTask of kind 24 built from a Context captured earlier from composer.context. SearchScreen already owns songRow, so a static helper next to it that takes the list and the composer fits best. It can read composer.context itself, which lets both callers drop their Context local and the android.content.Context import. I keep the helper as the bare loop and leave the wrapping to the callers, because the song list puts it inside MainScreen.column and the tag filter writes it straight into its own content.

The part I must keep is the keying. Each row stays in startMovableGroup(-1, song.id) and endMovableGroup, so rows keep their state when the list reorders or filters. An empty list still gives no rows, and the tag filter's "no songs found" text stays outside the helper. Checks should confirm that both screens still play the tapped song with kind 24 and that the rows keep their identity across a re-filter.